The preview fragments read the same shared state from static fields on MainActivity and PipEffectActivity, but the names don't match and don't say what each value is for. One fragment blurs "blurSourceBitmap", another "originalBitmap". The 0/1/2 switch is "updateMode", "refreshMode" or "displayMode" depending on the file. That makes it hard to tell that these fragments all draw the same two layers from the same inputs. It is also easy to wire a new caller to the wrong field. The background bitmap, the foreground bitmap and the which-layer-changed value should each have one descriptive name used everywhere. Behaviour must not change.

Today PipEffectPreviewFragment draws two layers. iv_blur gets BlurHelper.blur(getActivity(), MainActivity.blurSourceBitmap, blurRadius), and iv_Image gets MainActivity.imageBitmap. updateImages branches on PipEffectActivity.updateMode: 2 sets only the image, 1 only re-blurs the background, 0 does both, and any other value touches neither view. The sibling fragments have the same structure but spell it differently. BlurPreviewFragment4 blurs MainActivity.originalBitmap and switches on refreshMode. BlurFragment switches on displayMode. EffectFragment2 uses blurSourceBitmap, updateMode and a static import of imageBitmap. The roles are identical, but the vocabulary isn't.

The cause is naming, not logic. "imageBitmap" doesn't say which layer it is, and "blurSourceBitmap" and "originalBitmap" describe the background by how it is processed or where it came from. Neither describes its role in the composition. I'll settle on backgroundBitmap for the blurred lower layer and foregroundBitmap for the sharp upper one. For the mode value, "update", "refresh" and "display" all describe what the fragment does with it, not what it means. The value most likely records which image the user just picked, so pickTarget fits better. I considered keeping one of the existing spellings, such as blurSourceBitmap, since several files already use it. I'd rather pick names that pair naturally and describe the layers than promote one of three inconsistent names. Swapping the magic numbers 0/1/2 for constants is tempting, but it is a separate change, so I'll leave the numeric checks exactly as they are.

In this fragment, every read moves to the new names: updateImages, setBlurRadius's blur call, and the initial draw in initViews. The class comment also mentions the old field names and needs the same edit. The ordering stays as it is. Mode 0 still re-blurs the background before setting the foreground. The initial radius is still 10. getActivity() is still passed straight to BlurHelper, so the existing note about it being null when detached still applies. Nothing in the branch conditions changes, so out-of-range values keep leaving both views untouched.

Beyond this file, the declarations on MainActivity and PipEffectActivity need renaming. So does every place that writes them, presumably wherever images get picked and the mode gets set. Those writers still need a careful look, because a missed writer would compile only if an old field still existed. If displayMode, refreshMode and updateMode were truly separate fields, collapsing them into one pickTarget changes which value some fragments see. I should check that they were always set together before merging them. EffectFragment2's static import, BlurPreviewFragment4, BlurFragment and any other fragments need the same renames.

A test should pin down that behaviour is unchanged under the new names. With pickTarget at 2, only iv_Image should receive foregroundBitmap. At 1, only iv_blur should be re-blurred from backgroundBitmap. At 0, both should update. Any other value should leave both views as they were. After setBlurRadius is called, a later mode-1 refresh should blur with that radius rather than 10.